The todo/task service is hard to read and maintain. Variables have throwaway names such as `tods`, `strings`, `taskPojo1` and `todoTaskPojo1`. The typed query results are cast redundantly. The reject/skip checks are written in convoluted double-negative form. Distribution status is looked up by Chinese description strings or written as bare numbers 2 and 3, and the completed-task node label is computed in a separate place. I want this cleaned up without changing what the task lists, distribution, reject or skip-approval flows do. The aim is to make later changes less error-prone, in step with the cleanup going on in the related approval services.

The three list methods (initiated, todo and completed tasks) each repeat the same loop. For each row it copies the pojo, parses `currentProcessor` as a JSON array of user ids and maps each id through `xdapDeptUsersService.selectUserByID`. If parsing throws, it falls back to the raw string. It then joins the names with commas. That logic is fine, but the names hide it: `tods`, `strings`, `taskPojo1`, `todoTaskPojo1`. I'll rename these to `tasks`, `processorNames`, `copiedTask` and `copiedTodo`. These are locals, so nothing outside the methods can depend on them. I'm keeping the three loops separate rather than pulling out a shared helper. They operate on different pojo types, and a generic extraction is a bigger change than this cleanup calls for.

Several `doQueryFirst(X.class)` results are cast to `X` even though the call is already typed by the class argument. The same goes for `model.getVersionNumber().intValue()` fed into `setVersionNumber`. I'll drop the casts and the `.intValue()` calls. This only compiles if `doQueryFirst` is generic in its return and `getVersionNumber` already yields something `setVersionNumber` accepts. The compiler will tell me at once if either assumption is wrong.

The distribution status is the part with real semantic risk. Today it calls `DistributeStatusEnum.getByDesc("已分发")` or `getByDesc("部分分发")` and writes null if the lookup misses. In `rejectTodo` it writes a bare 2 or 3. I'll reference the constants directly: `DISTRIBUTED`, `PART`, and `UNDISTRIBUTED` for the empty case. This removes the silent-null path, but only matches the old behaviour if those constants carry the descriptions and codes the old lookups resolved to. I need to check the enum and confirm that `UNDISTRIBUTED` is code 2 and `PART` is code 3. If they are not, the reject flow would start writing different values into `distribute_status`.

In the distribution method there is a local `distStatus`, "已分解" or "待分解" depending on whether `toBeDistributedParams` is empty. It is used for the completed task's `current_node`, both on insert and on update. The method probably already has a `disStatus` value computed earlier that is meant for exactly this, and the second variable duplicates it. I'll remove `distStatus` and use `disStatus`. Before doing so I have to read where `disStatus` is set and confirm it resolves to the same labels under the same condition. Otherwise the completed-task node text would change.

The reject and skip conditions simplify cleanly. `fillerId != null && !isEmpty(fillerId)` is just `isNotEmpty(fillerId)`. `!isNotEmpty(responsiblePersonId)` is `isEmpty(responsiblePersonId)`. The `== null ||` prefix on the first branch is redundant because `ObjectUtils.isEmpty` already treats null as empty. The rewritten first branch is "filler given and responsible person absent". The error branch is "filler given or responsible person absent". These are boolean-equivalent to what exists now, so which branch runs for any given request is unchanged. The "参数错误" error is still raised whenever the first branch did not apply and either condition holds.

Tests should fix the observable behaviour rather than the names. The list endpoints should still turn a JSON id array into comma-joined usernames and still fall back to the raw string on malformed JSON. Distributing with nothing left should write the fully-distributed code, and with params left it should write the partial code. The completed task's `current_node` should be "已分解" when everything is distributed and "待分解" otherwise. For `rejectTodo` and `skipApproval`, one case per branch is needed: filler only, responsible person only, both, and neither. Both and neither should throw "参数错误", and the reject path should set the same status codes as before.